Unmatched enum cases across the app throw an `ExhaustiveSwitchException(10)` imported from several different packages (errors, exceptions, app.common, app.settings, app.errors). This date picker helper uses one of them. Every such fallthrough should instead throw Kotlin's standard `NoWhenBranchMatchedException`, so all of them report the same, well-known type.

In DatePickerDialogHelper, the picker chooses a dialog from the calendar type's ordinal. Ordinal 0 shows a DatePickerFragment with the callback as its listener. Ordinal 1 builds an EthiopianDatePickerDialog. Any other ordinal throws `errors.ExhaustiveSwitchException(10)`. That class is one of several lookalikes spread across packages. The meaning of the magic argument 10 is unclear. Crash grouping and catch sites cannot rely on a single type.

I'll swap the import for `kotlin.NoWhenBranchMatchedException` and throw it with no arguments. It already ships with the Kotlin stdlib this code depends on, since kotlin.Unit and Intrinsics are used elsewhere. Reusing it beats choosing one of the local variants to be canonical. Both branches for ordinals 0 and 1 stay as they are. The same replacement has to go into every other fallthrough, including DatePickerLauncher and its comment. After that I still need to check whether anything catches the old types and whether they can be deleted. A test should pin down that an out-of-range calendar type throws NoWhenBranchMatchedException.